The About screen tests only check that tapping a suggested app opens its store link. Two behaviours are untested. The English app should not suggest its own free version among the other apps. And when no store app is installed, tapping a suggestion should open the app's page in a web browser instead of failing. Both should be covered so that a regression is caught.

The English About test currently taps app1_texto1, checks that the next started activity carries a market:// URL, and checks that no interstitial is loaded. It says nothing about which entries are shown. It also runs without activity checking, so a market:// intent always appears to succeed. I will extend that same test. It should assert that app12_layout is GONE, since that is probably the English app's own free version, and that app10_layout stays VISIBLE, so the hiding is shown to be selective. I still need to confirm in the About code which index maps to which package.

For the fallback I turn on checkActivities(true) on the Robolectric application, so an intent that nothing resolves fails the way it would on a device. I then register a single fake browser component with an ACTION_VIEW, CATEGORY_DEFAULT filter for the http scheme only. market:// has no handler, so clicking app10_texto1 should go down the fallback path. The test then pins the exact URL of the started activity: the http Play Store details link for es.velvara.ll.es.free. A small helper builds the filter and also adds the component with addActivityIfNotPresent, because the filter is probably ignored for a component the package manager does not know. This goes after the market assertion, so the earlier click still runs without the check.